The menu search dialog has no feature filters to offer for the chosen store. It should show that store's menu filters as selectable chips, in one unnamed group. When no store is chosen, or the store has no filters, it should show none. This lets users narrow menu searches by the store's own filters.

Today MenuViewModel exposes menuItemsState and tabState but nothing that tells the search dialog which features it can offer. The adapter path for viewType 10 (bindSearchFeature) and SearchViewModel's case 25, which drops selected features no longer present, are being brought into the build now; case 25 expects a list of menu.FeatureGroup, and bindSearchFeature reads a single menu.FeatureGroup. So I'll derive menuEvent from configState with mapLatest. When config.fcode is positive, I fetch that store's filter names through appRepository.orderRepository.checkForUpdates(fcode, null), treating a null result as empty. Each name becomes an ItemFeature whose position is its index, and all of them go into one FeatureGroup with an empty name. mapLatest suits this because a newer config should cancel a stale fetch.

Edge cases: an fcode of zero or below, or an empty filter list, gives an empty list, not an empty group, so the dialog shows no header. A test should pin that down. It should also check that the features keep their order and indices, and that a store switch replaces the group.